The chat file downloader takes a progress indicator of a different type from the progress panel the file saver uses. The saver shows and hides that panel and takes its context from it while writing to Downloads. Callers should pass one panel type to both. This file should also stop relying on Lombok's `val`.

Today `ChatFileDownloader` stores a `ProgressIndicator` and its constructor rejects null. In `onSuccess` it casts the operation back to the downloader and reads the `ChatFileMto` from the `DownloadFileResponse`. It picks up `fileSaver` through Lombok's `val` and, when the chat file is not null, runs a `ChatFileSaver.SaveTask` through `ViewUtils.executeTask`. The saver types its `progress` as `Setting`. `SaveTask` reads `getContext()` from that panel in its constructor and calls `show`/`hide` around the work. So the panel must already be set before the task is built. I still need to check where the saver's panel is assigned and whether the downloader's panel is handed on there.

I am retyping the downloader's field and constructor to `Setting` so one panel can serve both classes. I rejected keeping `ProgressIndicator` with an adapter, because that adds a second type for the same panel. I am replacing `val` with an explicit `final ChatFileSaver` and dropping the Lombok import. Every caller that constructs the downloader must now pass a `Setting`. Tests should pin down that the constructor still rejects null, that a response with a file shows and hides the same panel, and that a null chat file starts no save.